When the Reflex camera gives no reply to a serial command, the controller fails with a raw null-pointer error instead of its usual "Reflex invalid answer" driver error. Also, if async image acquisition fails partway, its worker thread pool is never shut down. Both failures should be clean.

In the command path, the reply from CLSerial.sendCommand goes straight into rep.startsWith("<"). If the serial layer returns null, which probably happens on a timeout, that line throws a NullPointerException. The DriverException("Reflex invalid answer " + rep) that callers expect is never reached. I'll check rep for null before calling startsWith, so a missing reply becomes an invalid answer reported as "... null". A test should stub sendCommand to return null and expect DriverException, not NPE.

In the async acquisition branch, a fixed pool of two threads is created, and exec.shutdown() runs only after the loop finishes. If handler.startingAcq or CLImage.getImage throws mid-loop, the pool is never shut down and its threads stay alive. I'll put the loop in try/finally so shutdown always runs. awaitTermination stays after the block, so when an exception escapes we don't wait for the queued tasks. A test should make getImage throw on some iteration and then assert that the executor is shut down.